The layout state's gap settings are named backwards. The column gap controls the spacing under rows, and the row gap controls the spacing between columns. The calendar delegate even maps INTER_COLUMNS_SPACING into setRowGap. Callers who set a gap by its name get the wrong axis. The names should match what they control, and rendering and hit-testing should stay as they are.

Right now TablePainter stacks body rows by adding vs.getColumnGap() to each row's height. So the value that separates rows vertically is the one called "column gap." Grid, RowPainter, BodyRowRenderer and CalendarTableRenderer use the same inverted convention, and the between-column painters read getRowGap. The root cause is the naming, not the arithmetic. So I'll swap every reader and writer instead of swapping the two fields' values, which would keep the confusion alive. Here the row band becomes row.getRowHeight() + rowGap. The header band, groupsHeight, is still header height plus border width and is untouched.

Every consumer must flip together. That covers the painters, Grid's getRowsHeight and hit-testing, the delegate's preferred-size math and its property mapping. Otherwise painting and hit-testing drift apart whenever the two gaps differ. A test should set unequal gaps, for example column gap 5 and row gap 2. It should then assert that header and cell hit-testing follows the painters, with columnGap between columns and rowGap under rows.